The string helper that the adapters call, isNullOrEmpty, returns true when a value actually has text. The image checks in ShopByStyleAdapter, and many similar call sites, read as the opposite of what they do. Give the helper a name that matches what it returns, without changing any behaviour.

In ShopByStyleAdapter's bind, the image field is checked first. If PrimitiveExtensions.isNullOrEmpty(image) is true, the image loads into ivImage and the method returns. Otherwise imagePath gets the same check. Loading a URL only when the check passes means the helper must return true when the string has content. The name says the reverse. Anyone reading this code, or writing a new call, will probably get the logic backwards. A nearby ConfigDialogFragment comment even describes the assignment as happening "when the code is null or empty".

I'm renaming the helper rather than inverting its body. Inverting would mean flipping every caller's condition, and a missed one would silently break. The definition in PrimitiveExtensions still needs a look and must be renamed with every caller in the project. The negated uses, such as the subCatUrl checks in DiscountAdapterDelegate and FilterOptionsDelegate and the selected check in SortCategoryAdapter, keep their "!" untouched so they behave exactly as before. Misleading comments like the ConfigDialogFragment one should be reworded. A test should pin down that the helper returns true for non-empty text and false for null and "". It should also check that an item with image set loads it, and that an item without it falls back to imagePath.